The UI test suite has grown many standalone tests that each start the app, sign in and walk the same screens just to check one thing. That makes runs slower and the suite harder to maintain. Trim these tests down without losing what they check, such as system back on the 八字合盘 form returning to the page.

The standalone test in DivinationTest, systemBackOnTheSynastryFormReturnsToThePage, signs in a fresh "goback" account and starts the activity. It taps 起卦, then 八字合盘, and waits for 生成邀请链接. It then fires onBackPressedDispatcher.onBackPressed() and asserts three things: the activity is not finishing, 八字合盘 is still on screen, and the form's 生成邀请链接 is gone. That is a whole launch and sign-in for one back press. The same cleanup is going through the other suites: BooksTest folds its topic-book detail check into the writing flow and shares a fillBirthForm helper, and TodayTest folds the 值星 label check into the day-card test.

I remove this test as its own case. Before I do, I need to check where this back behaviour stays covered. It could move into another test that already opens the synastry form, or go into a separate file. The outcome it pins must survive in that test: system back closes the form, leaves 八字合盘 showing, and does not finish the activity. In a combined test, the back press has to come after that test's other form checks, and it should not depend on the fresh-account setup this test used.